The security use case is injected under the type name `SwitchHolder`, which says nothing about what it does. That misleads anyone reading `SubscriptionServiceImpl` or the many use cases that depend on it. Give the type a descriptive name everywhere it is imported or injected, with no change in behaviour.

Today `SubscriptionServiceImpl` imports `ru.talrifen.cards.SwitchHolder` and takes it as the `securityUseCase` constructor parameter. Several other consumers do the same: `FineServiceImpl`, `SyncDocumentsUseCaseImpl`, `SaveDocumentUseCaseImpl`, `DeliveryChannelsUseCaseImpl`, `AddCardFacadeImpl`, `OnboardingUseCase`, and the lateinit property in `DeauthorizeUserUseCaseImpl`. The field is already called `securityUseCase`, so the type name is the odd one out. It describes a toggle holder, not a stateful security use case.

I'm renaming the type itself to `StatefulSecurityUseCase` and updating every import and parameter type. I'm not adding a typealias to keep the old name around, because a lingering alias would keep the confusing name alive. Parameter and field names stay as `securityUseCase`, so call sites inside the classes don't change. The declaration itself still needs a look, along with DI modules, test mocks and any files that reference the type without an explicit import because they share its package. If the build compiles, the rename is complete. Existing tests should pass unchanged, since behaviour is identical.